The printer editor's small callback classes are hard to read. The pick callback names its constructor argument `i`, calls the picked devices `pick3` and `pick4`, and declares locals that read `PrinterEditorActivity.START_INDEX` but are never used. The sibling listeners and providers in the editor package have the same habits. I want these classes to use descriptive names and to drop the dead locals, with no change in behaviour. The aim is that anyone reviewing how USB and Bluetooth picks update the editor can follow the code without decoding meaningless names.

PickCallback is a Function1 that switches on `kind`. Kind 0 casts the result to a UsbPick and stores it in `usbDevice`. Every other kind casts it to a BluetoothPick and stores it in `btDevice`. After storing the pick, each branch reads `binding`, throwing the uninitialized-property exception if it is null, and may put the pick's name into `nameEdit`. The trouble is only with names. The constructor parameter is `i`, and the casts land in `pick3` and `pick4`. Each branch also sets `i` or `i2` from `PrinterEditorActivity.START_INDEX` and never reads it. Those lines do nothing except suggest that the index matters.

I plan to rename the parameter to `kind` so it matches the field, rename the casts to `usbPick` and `bluetoothPick`, and delete the unused START_INDEX reads. I am not merging the two branches into shared code. Each one writes a different field and casts to a different type, and the existing comments say that each leaves the other device untouched. A pure renaming keeps the change easy to review. The null checks, the `"pick"` argument passed to checkNotNullParameter, and the return of `obj` all stay the same. The only open question is whether reading START_INDEX has a side effect, such as forcing class initialization. It is probably just a constant, but I want to confirm that before deleting the reads.

The same cleanup applies to ButtonClickListener, ValueProvider, ItemClickListener and CheckedChangeListener. In those I also want clearer locals such as `saveConfig`, `container` and `position`, and `Toast.LENGTH_LONG` in place of the literal 1. Existing tests should keep passing unchanged. The tests that matter most check that a USB pick sets only `usbDevice` and a Bluetooth pick sets only `btDevice`, and that each puts the pick's name into `nameEdit` in the cases where it did so before.